When a user submits a meeting rating, the answers sent with it can contain null values: the rating when no meeting is selected or the meeting has no rating, and the feedback text, meeting id or KAM id when any of them is missing. Every answer should always be sent as a string, with an empty string standing for a missing value, so the submission stays consistent whatever the user did or did not fill in.

The submit handler in RateMeetingFragment clears viewModel.answerMap and then fills it. The rating comes from viewModel.selectedMeeting?.rating?.toString(), which is null when nothing is selected or there is no rating, and the comment there documents that null. The feedback comes from viewModel.pendingText, and meetingId and kamId are stored as they are. Only "tags" is always a real string, because it is built from a StringBuilder. The map probably expects non-null strings, and the request built from it should not carry nulls. Applying orEmpty() at each assignment is the smallest fix. It leaves the nullable sources alone and puts the null-to-empty decision at the one place the answers are assembled. I also update the rating comment so it says "empty string" instead of "null". Filtering out missing keys was another option, but the receiving side probably expects all five keys, so I keep every key present. I keep the ViewHelpers name through an import alias so its call sites stay the same, though the aliased class name is unclear.

A test should submit with no meeting selected and with null pendingText, meetingId and kamId. It should assert that "rating", "feedback", "meeting_id" and "kam_id" are all present and equal to "". It should also check that a real rating is still sent as its string form, and that tags are unchanged.